Cross-promotion ads report the wrong analytics events. A user touching a cross-promo ad is logged as a completed ad, and a status update is logged as the ad being hidden. Each interaction needs to reach the matching tracker event so that promotion reporting is accurate.

In CrossPromotionHandler, the first handler I'm looking at builds an event from nativeAd, adType and packageName and passes it to tracker.onAdCompleted. From its place in the class it is the handler for a touch on the ad, so touches are probably being counted as completions. The second handler sends the same kind of event to tracker.onAdHidden in both branches of its parity check on counter2, where the intent is a status report. The fix is to route each one to onAdTouch and onAdStatus. I'm keeping buildEvent and the counter arithmetic exactly as they are, including the 6 / 0 branch, so only the event target changes.

The tracker interface needs a look to confirm that onAdTouch and onAdStatus exist and take the built event. I also need to find anything that relied on the old completed and hidden signals coming from these paths. A test should drive each handler through both parity branches with a mock tracker and check that exactly the touch or status callback fires, with the correct package name and ad type.